The all-history screen still calls the list adapter and its load-more module through short, meaningless method names. It also uses callback, listener and time-picker types whose names match nothing else in the project, plus base-activity hooks under outdated names. The neighbouring order fragments are moving to the adapter library's real API and the standard EventBus annotation, so this screen needs to follow them. It should build against the same adapter, picker and base-activity APIs as the rest of the app and read clearly. Its paging, empty-view, click and date-picking behaviour must not change.

Today the activity sets its empty view with adapter.f0(footerView) and turns on loading more with adapter.J().w(true). It registers a LoadMoreCallback whose onLoadMore body is empty. It handles taps through adapter.setItemClickListener with an ItemClickCallback. Dates come from a TimeDialog built by TimeDialogBuilder with a DateBindListener, and timeSelectType decides which button receives the date. The tail of the first-page load does one of two things. When total is at most 4 it calls b0() and J().r(true). When total is above 4 and at most 20 it calls b0() and J().p(). Above 20 it does nothing. The activity also overrides isLoginRequired() to return false and calls setupToolbar(toolbar, false, "").

The cause is naming, not logic. The calls and types use names that tell a reader nothing and don't line up with the adapter library the other screens are switching to. In the order fragments that library's load-more listener is imported from com.chad.library.adapter.base.listener. I'll map each call the same way those fragments do. f0 becomes setEmptyView, J() becomes getLoadMoreModule(), and w(true) becomes setEnableLoadMore(true). b0 becomes removeAllFooterView, r(true) becomes loadMoreEnd(true), and p() becomes loadMoreComplete(). Keeping one mapping across files matters more than any local rename. The item click listener becomes OnItemClickListener, matching the fragments, and the picker types become TimePickerView and TimePickerBuilder. The base-activity hooks become isSwipeBackEnabled and initToolbar. The @Override on the hook only compiles if BaseActivity declares isSwipeBackEnabled, so I still need to confirm that name and initToolbar there. I'll keep returning false, as now.

I won't touch behaviour while renaming. The empty view stays the same footerView object, even though the variable name is odd. The onLoadMore body stays empty. The item click handler keeps its (View, int) signature. The total bounds stay exactly as they are: total <= 4, 4 < total <= 20, and nothing above 20. The comment already notes that one picker serves both buttons and that timeSelectType values other than 0 and 2 update neither button. That stays as it is too.

The other screens change at the same time. OrderIngFragment, MyReinnforceEndFragment and MyordersFragment get the same adapter renames, including addData for g and the no-argument loadMoreEnd for q. Their EventBus subscriber annotation moves to org.greenrobot.eventbus.Subscribe. The adapter classes and BaseActivity probably need a look to make sure the names I call actually exist on them. That includes setItemClickListener with the project's OnItemClickListener, TimePickerBuilder's constructor accepting a DateBindListener, and the load-more module's methods.

A test should pin the load-more outcome at the bounds. Totals of 4, 5, 20 and 21 should give, in order: footers removed and load-more ended with true; footers removed and load-more completed; footers removed and completed again; and no call at all. It should also check that the empty view is the same view as before, and that picking a date with timeSelectType 0 or 2 still fills the matching button. Beyond that, a successful compile against the real adapter, picker and base-activity classes is the main check.